The station list adapter is hard to read. One parameter is misspelled as childPosititon, another is named just i, and there are redundant casts to GroupItem. This is a cleanup pass across the station screens to give clear names and drop casts that add nothing. Behaviour must stay exactly the same.

Right now getChild takes a parameter spelled childPosititon, and the drawable's setAlpha takes a bare i. Both getChild and getChildrenCount cast the result of radioList.getGroups().get(groupPosition) to GroupItem before reading channels. If getGroups() already returns a list typed to GroupItem, which is probably the case, the cast is noise and can go. That needs a check, because if the list is raw or holds a supertype, dropping the cast breaks compilation. I'm keeping the existing comment that positions are not bounds-checked. Adding checks would change behaviour, and this is meant to be a rename only.

The same pass also renames the i/i1/l lambda parameters in the fragments to groupPosition, childPosition, id and position, along with a few other vague locals and listener parameters. There is nothing new to test beyond confirming that the project compiles. The existing click, long-click and expand behaviour should stay as it is: child taps still play the channel, and group long-presses still return false.